Switching the status bar between dark and light icons on Android M+ wipes out every other system UI flag on the decor view, including the LAYOUT_FULLSCREEN layout set up by setLightStatusBar. The content then jumps or its layout breaks. Toggling icon colour should affect only the icon colour.

In setAndroidNativeLightStatusBar, the dark branch calls decor.setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other branch passes 0. setSystemUiVisibility replaces the whole flag set, so either call silently drops whatever was set before. That includes the LAYOUT_FULLSCREEN flag from setLightStatusBar, and the existing comment already admits this. Any other flags the caller or app set are dropped too.

The fix is to read decor.getSystemUiVisibility() first. For dark icons I OR in the light-status-bar bit, and for light icons I AND out just that bit. One alternative is to re-add LAYOUT_FULLSCREEN explicitly in both branches, but that hard-codes one flag, still drops any others, and forces fullscreen layout on callers who never wanted it. Read-modify-write touches only the bit this method owns and is idempotent when called repeatedly. The comment needs updating to match. A test should set LAYOUT_FULLSCREEN plus another flag, toggle dark on and off, and assert that both flags survive while only the light bit flips.